The click handlers in the contour map listener use misleading variable names, which makes them hard to read and easy to misuse. The polygon callback calls its polygon parameter "marker". The marker callback calls its marker parameter "symbolId". Local IDs taken from a shape's z-index are called things like "markers", "markersDraw", "tappedMarker" and "markerLine", and a menu array is named "ContourLine" in capitalized style. I want these names to say what each value really is, so the next person editing the listener doesn't confuse polygons with markers or IDs with objects. Behavior must stay exactly the same.

The listener has separate handlers for polygon, marker and polyline clicks, and each one switches on `mode`. In `onPolygonClick`, the parameter is a `Polygon` but is named `marker`. In every branch it is only used to read `getZIndex()`, which is rounded and turned into a string. That string is the row ID passed to `queryContourSaveById`, `queryRoute3dById`, or a raw query on `contour_temp_table`. So the value is an identifier, yet it is called `markers`, `markersDraw` or `tappedMarker` depending on the branch. The polyline handler does the same thing with `markerLine`. The marker handler names its `Marker` parameter `symbolId`, even though it is the marker object and its title is what gets used as `markerId`.

Nothing is broken at runtime. The problem is that the names point the wrong way. A reader seeing `marker.getZIndex()` inside a polygon callback could reasonably think a marker is involved. `symbolId.getTitle()` reads like calling a method on an ID. This is a readability fix only.

I'll rename the `Polygon` parameter to `clickedPolygon` and the `Marker` parameter to `marker`. I'll name the z-index-derived strings by what they key. In mode 0 and in the polyline default branch, the value goes into `queryContourSaveById` and also becomes `activity.wmsVersion`, so `contourId` fits. In mode 2, it keys `queryRoute3dById` and is passed into `DeleteByNameListener`, so `featureId` is a reasonable neutral name. In the polygon default branch, it keys `contour_temp_table`, so `polygonId` works. The menu array `ContourLine` becomes `contourMenu`, which follows lower camel case for locals and matches `polygonMenu` elsewhere in the file.

I considered pulling the repeated `String.valueOf(Math.round(x.getZIndex()))` into a helper, since it shows up in several places. I'm leaving that alone. It would change the structure of the file, and this task is only about names. Keeping the change to pure renames makes it easy to confirm that behavior is identical. I'm also keeping the existing `Cursor` variable names such as `polygon` and `polygonDB`. They are not wrong enough to justify extra churn.

The thing to watch is scope. `contourId` is declared in `onPolygonClick` case 0 and again in the default branch of the polyline handler. Those are different methods, so they don't clash. Within `onPolygonClick`, all the switch cases share one block scope, so each case's local must have a distinct name. That is another reason to use `contourId`, `featureId` and `polygonId` there rather than one shared name. `markerId` already exists in two cases of `onMarkerClick`. Renaming the parameter to `marker` doesn't conflict with it. I should also check that no anonymous inner class or lambda further down in these methods still refers to the old names.

The parameter names are local to these methods, so nothing outside the file depends on them. Callers see only the interface signatures, which don't change. A meaningful test would click a polygon and a polyline in each mode and check three things: the same query runs with the same ID string, `activity.wmsVersion` is set from the z-index as before, and `DeleteByNameListener` gets the same ID with byte 3. In practice, a clean compile plus a quick manual click-through of the contour modes should confirm the behavior is unchanged.